The reply view model for direct visual replies exposes its fields under single-letter names (A through G). Readers and callers cannot tell which field is the title, avatar URL or thread key. The fields should carry descriptive names, and every call site should read clearly.

DirectVisualMessageReplyViewModel stores the share target, title, profile pic URL, initial text, the double-avatar flag, the second profile pic URL and the thread key. It stores them in fields named A, G, E, C, F, B and D. Even its own constructor comment has to say "the thread is D's". Readers across the inbox controller, the visual reply presenter, CameraController, TextToCamOverlay and this composer test must mentally map letters to meanings. The presenter's comment already refers to model.F. I am renaming each field after what it holds: target, title, profilePicUrl, initialText, doubleAvatar, secondProfilePicUrl and threadKey. I am doing this rather than adding getters beside the old fields, so that nothing keeps the opaque names alive.

Behaviour must not move. writeToParcel keeps the same write order, and it still falls back to the thread key's id when initialText is null. Every reader has to switch at once, because the old names disappear. This includes the test's reply.D.getThreadId(), which becomes threadKey. The existing test already pins the thread id after the parcel round trip, and that should keep passing unchanged.